The data loaders in the support-request screens collect their parsed items into a local list called `sername`. The name is cryptic and hard to read. It should plainly say the list holds serial/name pairs, so the loaders are easier to maintain and review, with no change in behaviour.

In `doInBackground`, this sub-categories loader builds a `List<SerialName>` named `sername`. Inside the try block it reads JSON objects and adds a `SerialName(Serial, Name)` for each one. If an exception is thrown, the empty catch swallows it, and the method still returns whatever the list holds. The only problem is the variable's name, which reads like a typo. I'll rename it to `serialNames` at its declaration, the add call and the return, since a plural noun matches what the list is.

Sibling loaders use the same pattern. The categories and products loaders have the same `sername` list, and the contact-us loader has a `ContactUS` list misleadingly called `brands`. I'll rename those in the same pass so the naming stays consistent. The names are local, so nothing outside these methods is affected. Parsing, the swallowed exceptions and the return paths stay exactly as they are. A test only needs to confirm that the returned lists are unchanged for the same input.